Offline story downloads are only partly moved over to the app's shared download setup. The page download coroutine still gets its context from the old context provider and queues files through the old request helper. The rest of the offline package now uses the application's own context and the PRDownloader queue, including the reset that cancels every download. As a result, a stopped story download may keep running, and the listener and callback wiring no longer lines up. Page downloads should run, report progress and stop the same way story downloads do.

At the start and end of a run, the coroutine sends the "com.torvatix.storydownload" broadcast, scoped to the package, using AppContextProvider.getContext(). It fills a LinkedHashMap typed as MutableMap with one zero entry per url. It creates a single Ref.ObjectRef<DownloadTask?> that every listener shares. Then, for each entry not already marked complete, it builds a request through FontCallback.newRequest and assigns a DownloadProgressListener (map, data, ref, type 2) to the task's listener property. Finally it starts the task with a DownloadCompletionCallback taking data, storyDir, downLoadList and story.

The need comes from the neighbouring code. OfflineStoryStore.resetDownloadState now cancels through PRDownloader.cancelAll and broadcasts with MyApp.appContext. Tasks queued through FontCallback would probably not be reached by that cancel. DownloadProgressListener now takes progressMap, download, progressHolder and kind. Its holder is a Ref.IntRef rather than an object ref, and it is attached with setOnProgressListener. The map is typed as LinkedHashMap, probably because that is the parameter type the listener expects now.

I'll mirror StoryDownloadCoroutine as closely as I can, since it makes the same move with kind 1. Keeping the two coroutines parallel makes the kind value the only thing that tells their progress apart. Passing kind 2 to the completion callback as well probably lets one callback class serve both paths. I could keep a small wrapper around the old context provider for this file alone, but the rest of the package no longer goes through it. Leaving one file on it would split the context and cancellation paths again.

The already-complete check stays, so resumed downloads skip finished files. The single shared holder stays too, now holding an int. Both broadcasts keep their package scoping. I still need to check other callers of DownloadCompletionCallback and DownloadProgressListener for the renamed arguments. A test should cover several things. Only incomplete entries get tasks. Each listener and the completion callback receive kind 2. Both broadcasts carry the app's package name. Calling resetDownloadState mid-run cancels the page tasks and leaves currentDownloading null and paused false.